When the Filter tool is active in the workbench, the strip under the pages shows only one dot per page. There is no way to choose a filter there. The strip should instead show one card per filter preset, in preset order. Each card previews the demo image through its filter, with its label, and the current filter is marked as selected. Tapping a card should apply that filter to every page and move the selection to it.

The strip will be built from ImageFilterItemModel, which renders an ImageCardView, so that card view has to work first. Right now ImageCardView refers to binding.shapeImage and binding.overlayView. Those names probably do not match the views that ImageRowBinding generates, which I expect are image and notAvailableIcon, so I need to check the row layout. The Glide request manager comes from the requestManagerOrNull helper in app.glide. I am switching to the context.getGlideOrNull() extension, whose definition and import also need a look. The nullable lazy stays as it is: a null manager still skips every load and clear. The URI path also stays: CenterCrop plus the filter, a 200 ms crossfade and no disk cache, with a null URI clearing the view so a recycled card drops its old image. setIsSelected keeps setting isActivated and now toggles notAvailableIcon as the selection indicator.

Beyond this file, createPageIndicatorController should emit one model per preset from FilterPresets.presets. Each model needs its id, title, filter type and demo URI, and is selected only when activeFilterType equals its filter, so none is selected if nothing matches. The generated model has to satisfy addTo's checks on bits 1 and 3. A click should update every page's imageFilterType. The fragment test should tap the GRAY card, then assert that activeFilterType becomes GRAY and that every workbench item's postProcessingAttr carries GRAY.